Every feature contract in the app has its Model interface inheriting from the base library's Presenter, so data-access models carry presenter-role typing. Models should instead sit under the library's model base type. That keeps the MVP layers distinct and lets code typed against a model abstraction accept them.

Right now OrderContract.Model extends com.ixrerio.baselib.mvp.presenter.Presenter, and the same pattern runs through the other contracts: ChooseAddress, ConfirmOrder, Home, AccountSheet, OrderCancel, CustomService, Main, WaitPay, BeeInfo, FastConfirm and Reward. That mixes the roles, because a model interface declares itself a presenter. The base library's presenter package also has a Model type, and I'll make each contract's Model extend that. I'll write it fully qualified because the nested interface is also called Model, and a plain import would clash with or shadow the type being declared. Once the qualified name is in, the Presenter import has no other use, so it goes.

Any concrete model implementations, and anything that relied on a model being a Presenter (such as lifecycle hooks), probably still need a look. Those classes may have overridden Presenter methods that the base Model may not declare. A compile of the whole module is the main check here. While touching RewardContract, I'll also make showFailMsg take a nullable String so it matches the other views.